When the broadcast schedule endpoint returns a body that is not JSON, or JSON without the bdDt field, fetching the schedule throws instead of failing normally. This happens even when the request itself failed. Such responses should be reported through the usual failure result so callers can handle them without crashing.

Right now the remote data source reads the body into responseString and gets apiStatus from it. It then calls parseResponse before checking for success. If parseResponse throws, which it probably does for non-JSON input or a missing bdDt, the exception escapes before isRequestSuccess is checked. So an error page or a malformed body on a failed request turns into a crash, not a failure result. The return condition already treats a null entity as failure. The simplest fix is to catch the exception around parseResponse and use null, so the existing branch handles it. I keep the parse ahead of the status check, as the comment says.

I could move the parse inside the success branch. That would still throw when the status is success but the body is malformed, so catching is the better choice. I should confirm that parseApiStatus and getResponseString do not throw on bad input themselves. Tests should cover a non-JSON body on a failed response, valid JSON without bdDt on a success status, and a normal success. Each should return the expected failure or success result, and none should throw.